NoticeBoardActivity has dead code that lint and IDE inspections flag. Two JSONObject locals named nJasonObject are read from the response array and never used. onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. The same pattern appears in other screens. The warnings should be cleared without changing how the screen behaves.

In the notice-list parsing loop, nJasonObject is fetched with jsonArray.optJSONObject(i) and then ignored. The loop builds the NoticeBoard model from the lowercase-keyed map instead. In the status-response handler, nJasonObject takes jsonArray.optJSONObject(0) before the length check, and nothing reads it afterwards. optJSONObject returns null instead of throwing, so deleting these lookups leaves behaviour the same. That includes an empty array, and any case where "Data" is missing still behaves as before, because jsonArray.length() is still called on the following line. The adapter's myViewHolder local is also pointless, so I return new RecyclerViewHolder(itemView) directly.

I keep the odd line in the status handler that evaluates equalsIgnoreCase and throws away the result. Removing or rewiring it would be a separate behavioural question, and it probably needs its own look. SuggestionActivity, NotificationActivity, MonthWiseReportDetail and GroupWiseReportDetail get the same kind of cleanup, since they carry the same patterns. No new test is needed beyond checking that the notice list still renders and the status response is handled as before.